The screen-size string built by NetworkHelper.GetSizeBanner divides by a bare 160f and routes the result through a throwaway local variable. The code should say plainly that it converts pixels to density-independent units, with the returned "WIDTHXHEIGHT" string unchanged, so readers don't have to guess what 160 means.

Right now GetSizeBanner reads the system DisplayMetrics and divides widthPixels and heightPixels by densityDpi/160f. It truncates each to int, joins them with "X" into a local string l, and returns that. The 160 is Android's baseline density, but nothing in the code says so. The variable l, first set to an empty string, adds nothing. I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT cast to float and return the built string directly. The cast keeps the division in floating point, as 160f does now. Without it, densityDpi divided by an int constant would be integer division and would break fractional densities.

The same magic number and temp-variable pattern appear in ConnectionChecker.resolutionOfScreen, so I'll tidy that too. The dpToPx helpers in AdBannerView and InterstitialView, and the ColorDrawable(0) backgrounds that could be Color.TRANSPARENT, probably deserve the same pass. A test should check that the output is identical for densities like 120, 160 and 240, including truncation toward zero.